In the invite dialog, the field that holds the invite on/off toggle image is called `closeButton`, but it does not close anything. It shows and flips whether invites are blocked. The misleading name makes the dialog and its toggle listener harder to read and maintain, so the field needs a name that matches what it does.

Today `InviteDialogActivity` looks up `R.id.invite_switch` and stores it in `closeButton`. It sets the image to `invite_switch_close` or `invite_switch_open` depending on `MyApp.isInviteBlocked`, then attaches a `ToggleImageClickListener`. That listener reaches back through `activity.closeButton` to swap the image and flip the static flag. The view is a switch, and "close" is only one of its two states. Dismissing the dialog is handled by `invite_ignore` through `FinishClickListener`. So the name suggests the wrong widget.

I'll rename the field to `inviteSwitch` to match the layout id. It's a pure rename, not a restructure, such as passing the view into the listener. The listener reads the field directly, so its two references have to change too. Anything else that touches the field probably needs a look as well. Behaviour stays identical, so compiling is the main check. A simple UI test can confirm that tapping flips both the image and `isInviteBlocked`.